Several game rules misbehave in the core game state. When one move should capture two opposing pieces on the same square, only one is sent home. A red piece on the first square of its home column can capture pieces as though it were on the shared track. Stacks of same-colour pieces are grouped by the wrong piece ranges, so a piece can join the next colour's group. When the current player has just left the turn order, the wrong seat gets the turn. After a reset, the game can stay stuck waiting. All of these should follow normal Ludo rules.

In `filterKillable` the loop runs forward over `players` and calls `players.remove(i)` inside the body. After a removal the next piece moves into slot `i` and the loop skips it. So of two opposing pieces on the target square, only the first is captured. I will run the loop from `players.size() - 1` down to 0. A removal then only shifts pieces the loop has already checked, and I don't need a separate list of captures or an index fix-up.

The same method picks a branch by the mover's `pendingLevel` and `position`. The last branch is a bare `else`, so it also catches any mover that failed the earlier conditions. A red mover with `pendingLevel < 5` at `position` 52 fails `position < 52` and lands there. That branch then captures pieces below 13 because `position < 53` holds. For red, 52 is the first square of its home column, not track square 52. I will make that branch `pendingLevel > 12` so it only serves the seat it was written for. A red piece at 52 then matches no branch and captures nothing, which is what I want. I still need to check the middle branches for the same fall-through.

In `shrinkAblePlayer`, `i` and `j` are zero-based; the group stores `j + 1`. The colour ranges are written as if they were one-based: `i < 5`, `4 < i < 9`, `8 < i < 13`, `i > 12`. Index 4 is the first piece of the second colour, yet it can group with the first colour's pieces. The same off-by-one repeats at every boundary. The correct ranges are 0–3, 4–7, 8–11 and 12 and above.

Next, the turn hand-off when `currentPlayer` is no longer in `turnOrder`, for example after a win. The current code uses `currentPlayer` as an index, `turnOrder[currentPlayer + 1]`. That mixes a seat number with an array position. In a two-seat order such as {1, 3} it never goes past the end of the array, but it always falls back to `turnOrder[0]`, which can be the wrong seat. I will instead take the first seat in `turnOrder` greater than `currentPlayer`, wrap to `turnOrder[0]` at the end, and break once chosen. This relies on `turnOrder` being in ascending seat order, which is probably true but worth confirming. Separately, `resetGame` clears `isRolling` and `isStarted` but leaves `isWaiting` as it was. A game reset mid-wait may then ignore input, so I will clear `isWaiting` there too.

The online fragments are changing `onState` so that replayed moves are not echoed back. Those fixes are separate from this one but are tested alongside it. My tests should cover these cases:
- two opposing pieces on one square are both removed;
- a red piece at 52 captures nothing;
- pieces 4 and 5 (indices 3 and 4) on the same square do not form a group;
- the next seat after a departed player follows the ascending wrap rule;
- `isWaiting` is false after `resetGame`.